When a result upload fails a second time, the error dialog's retry button resends the first failed upload instead of the one that just failed. Retry should always resend the most recent failed upload, with its own mode and file path, so the right results reach the server.

The error dialog in showUploadResultErrorDialog is built only once, while uploadResultErrorDialog is still null. Its positive-button listener is an anonymous class that captures the final parameters uploadRejinMode and filePath from that first call. Later failures reuse the cached dialog, but the listener still holds the first pair. So pressing retry calls uploadResults with stale arguments. A different mode or file from a later failure gets dropped, and an old file may be sent again.

I keep the build-once dialog, since the comment says that is intended and the message is refreshed on each show. I store the mode and path in fields, retryUploadMode and retryFilePath, at the top of every call, and have the listener read those fields at click time. Rebuilding the dialog on every failure would also work, but it means more churn. I am not sure whether the cancel handler uses the captured parameters; I still need to check it. A test should trigger two failures with different paths and confirm that retry uploads the second one.